The dead breadfish's on-eaten handler computes the eater's x, y and z coordinates that nothing uses, and wraps the procedure call in a needless block with an awkwardly named map. This clutter makes the handler harder to read. Tidy it up without changing what happens when the item is eaten.

In the food-eaten override, after calling super.func_77849_c, the code casts entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. It then opens a bare block, builds a $_dependencies map with only the "entity" key, and passes it to ProcedureDeadBreadfishFoodEaten.executeProcedure. The comments already say the procedure reads only "entity", so the coordinates are dead locals. The extra scope and the dollar-prefixed name add noise without adding anything.

I'll drop the three coordinate locals and the block, rename the map to dependencies, and keep the comment, collapsed to one line. The super call still runs first, and the map still carries just the entity. Removing the reads of the position fields has no side effects, so behaviour stays the same. I could instead pass the coordinates into the map "for later", but nothing reads them, so I leave them out. A test only needs to confirm that eating the item still calls the procedure with the entity and that its effects still apply.